Several test classes each repeat their own way of opening the app's database and of faking a finger tap on a view. The copies are slightly different; one even hard-codes the database name and version instead of using the constants. I want a single shared way to do both across the tests, so every test opens the database exactly as the app does and taps views the same way.

In TopicsTest, sql() builds an SQLiteHelper from Constantes.db_name and Constantes.db_version, runs execSQL on getWritableDatabase(), and closes the helper. touch() computes x and y from fractions of the view's width and height, then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later. ExamTest and MinigamesTest contain near-identical copies. MinigamesTest's copy opens "db_LearnGerman" at version 2 as literals, so a future schema bump would leave it behind. The Phone test helper already gathers shared device plumbing such as context(), idle() and soundsLoaded(), so that is where a db() opener and a touch(v, x, y) dispatcher belong.

I have db() return the writable database instead of the helper. That way each caller closes it with try-with-resources, and the manual helper.close() and finally blocks go away. Only the event dispatch moves into Phone. TopicsTest still checks that the width is nonzero and converts fractions to pixels, and ExamTest keeps its visibility assertion and idle. Afterwards the SystemClock and MotionEvent imports are unused in these tests, and SQLiteDatabase has to be imported. There is no new behaviour to test: the existing tests should pass unchanged.